Inside a transaction, the help desk connection factory misbehaves in two ways. Checking whether the help desk database connection is valid can fail instead of answering. SQL errors from the handed-out connection reach callers wrapped in reflection exceptions rather than as plain SQLExceptions. Both should behave as they do outside a transaction.

The validity check ends by returning `hdsValid`, which is a Boolean that apparently can still be null at that point. Returning a null Boolean from a method that yields a primitive unboxes it and throws a NullPointerException. A null here probably means nothing has yet reported the connection as invalid, so I treat it as valid: `hdsValid == null || hdsValid`. I should still check how `hdsValid` is set elsewhere to confirm that reading.

The non-closeable proxy handed out during a transaction forwards calls with `method.invoke`. When the real connection throws, reflection wraps the error in an InvocationTargetException, and the proxy machinery then surfaces it as something other than the SQLException callers expect. I catch InvocationTargetException and rethrow its target, so the declared exception passes through unchanged. The test should assert that the factory reports valid while a transaction is open. It should also assert that `setCatalog` with a nonexistent database throws SQLException through `getConnection()`.